The screen operation has two problems. The branding overlay is sized to the image bounds instead of the screen area it is drawn on, so it comes out at the wrong size or position. The color-pipette preview path also keeps GL context resources alive longer than it needs to. Both should be fixed so the branding is placed correctly and GL resources are handled cleanly.

In the color pipette path, `imageTexture` is read into `rawBitmap` through a small preview read. When `imageTexture` is a separate texture and not the operation's own `texture`, nothing frees it afterwards, so its GL resources stay around. I'll call `releaseGlContext()` on it right after the pixel read, before `copyFlipped`. I only do this when the two are not the same object (a reference check), so the shared texture the operation keeps using is never freed. I still need to confirm that `releaseGlContext` is safe to call mid-frame on a temporary texture.

For branding, `brandingShape.setShape` currently gets `showState.imageBounds` width and height. But the shape is drawn in screen space, so it should be sized to the actual render viewport. I'll take it from `GlRenderThread.currentThread?.viewport` and throw `IllegalStateException` if there is none, because drawing without a viewport would be a bug anyway. A test should check that the branding stays fixed to the viewport when zoom or pan changes the image bounds.